The `execute` method in `ApiRequest` is hard to follow. The background work sends the request, parses the reply and chooses which callback to fire, all in one place. A mutable local is then copied into a second local just so the lambda can capture it. Make it easier to read without changing what callbacks see or on which thread.

Today `execute` calls `onStart`, then on `HttpClient.EXECUTOR` it sends the request and parses the body with `JsonHelper.getGson()` into `callback.getType()`. It builds a `Runnable` that fires `onSuccess` then `onCompleteOk`. An `ApiException` becomes `onError(e)`, and any other `RuntimeException` is wrapped as an `ApiException` with `ERROR_PARSE`. The `Runnable` sits in a non-final `result`, so it has to be copied into `deliver` before the main-looper `Handler` lambda can capture it. That lambda runs it and then `onCompleted`. The copy and the try/catch inside the lambda are the clutter.

I'll move the try/catch into a private generic method that returns the `Runnable` straight from each branch. The result is then effectively final and the copy goes away. A try-with-resources or Optional style doesn't fit, because the three outcomes are simply three returns. Behaviour must stay the same. Sending and parsing still run off the main thread, and only the returned `Runnable` and `onCompleted` are posted. `onCompleted` still follows every outcome. Errors other than `RuntimeException` still escape uncaught as before. Tests should pin the callback order for success, API error and parse failure, with `onCompleted` last each time.